The SIP and BES engine thread-count methods take a nodeId but ignore it. They return the system-wide count of active engine components instead of the number of threads configured for that node. Callers get the wrong figure, so each should report the configured thread count for the given node.

Right now getSystemActiveSIPEngineThreadCount and getSystemActiveBESEngineThreadCount both call getNodeComponentDAO().getSystemActiveComponentCount with the engine type and never use nodeId. They return exactly what the matching engine-count methods (probably getSystemActiveSIPEngineCount and getSystemActiveBESEngineCount) return, which counts active components across the whole system. They should count threads. It looks like a copy-paste from the neighbouring engine-count method.

The fix is to read thread configuration instead of component status. The ComponentType array stays as it is, and getConfigurationDAO().getConfiguredThreadCountForTypes is called with nodeId. I want to confirm that this DAO method exists with that signature and filters by node. I also need to check how it treats a node with no configured threads (zero rather than an exception) and whether "configured" should take account of components that are inactive. The engine-count methods stay untouched. A test should show that two nodes with different configured thread counts give different results, and that the result differs from the active-component count.